The lyrics provider order cannot be changed. The list of providers shows each one, but tapping an entry only passes that single entry back, so the user has no way to reorder the providers. Tapping an entry should move it one place earlier, and the new order should be handed back so it can be saved.

Right now SelectionButtons walks entries, makes each one clickable, and hands that single entry to onSelect. The caller needs the whole list in its new order, not one selected item. Dragging is not available here, so the simplest usable gesture is to have a click move the entry up one place. I'll loop by index and capture it per iteration. The click handler copies entries into a new ArrayList, swaps index with Math.max(index - 1, 0), and passes the copy to onSelect. The input list is never mutated. The first entry is swapped with itself, so clicking it hands back the same order. The label becomes String.valueOf(entries.get(i)), which matches the display by text from before. I also need to update the old doc comment, which still describes a single-entry callback.

Every caller of onSelect now receives a List instead of one entry, so each call site probably needs a look. The new provider editor stores what it receives as its order setting, so how that list is turned into the stored string needs checking. A test should check three things: clicking the second entry produces a list with the first two swapped, clicking the first entry leaves the order unchanged, and the original entries list stays untouched.